Across the SDK's Gson model classes, Gson's `SerializedName` annotation is imported under the alias `JsonField`. That hides which library drives serialization and makes these classes read differently from ordinary Gson code. Use the real annotation name everywhere, and keep the JSON mapping exactly as it is.

Today `ErrorDetail` imports `com.google.gson.annotations.SerializedName as JsonField` and tags `tag`, `errorMessage`, `errorStackTrace` and `ext` with `@JsonField`. The alias only renames the annotation in source. Gson still sees `SerializedName`, so runtime behaviour is fine. The problem is readability: someone searching for `SerializedName`, or reading the class cold, has no quick way to tell that these keys are Gson-driven. I could add a real custom annotation or a shared typealias, but either would still keep the Gson annotation out of sight under another name. Importing `SerializedName` directly and using it at each site is simpler and matches plain Gson usage.

The same alias appears in many other models: `ErrorDetailExtension`, `AppData`, `BidResponse`, `SeatBid`, `Bid`, the push rich-component classes and `ActionParameters`. Every one needs the same swap, or the old name lingers. Each key string has to stay exactly the same, for example "error_message" and "error_stacktrace". I also need to search for any `JsonField` left behind. A round-trip test should check that an `ErrorDetail` still serializes to and parses from those snake_case keys.